Parameter and local names in UpdateChecker.loadIconCategories (mContext, mlistener, aUrl) follow a stray prefix convention that reads like member fields and clashes with the plain naming used elsewhere. The code should read clearly with conventional names, and its behaviour should stay exactly the same.

Right now loadIconCategories takes mContext and mlistener, lazily creates the static requestQueue through Volley.newRequestQueue(mContext), builds aUrl from UrlBuilder.TYPE_ICON_CATEGORIES, and posts a VersionCheckTask to handler. The "m" prefix normally marks a member field, so these names mislead. "aUrl" has an unclear prefix. I'm cleaning up naming across several files: ThemeSearchManager, ThemeSaveTask, IconObject and ThemeManager. This method should match them, so I'm renaming to context, listener and url.

This is a rename of locals only. Nothing else in the method changes, so callers are unaffected. There's no shadowing risk, because none of the other names the body refers to, including the static requestQueue and handler, collides with the new names. Renaming parameters keeps the Java signature, so no other code needs updating. A test doesn't really apply beyond the existing build. At most, I'd check that loadIconCategories still posts a VersionCheckTask carrying the icon-categories URL.